The view binding classes, including CheckBoxBinding, mark their nullness with annotations named l0_2 and n0_2, imported from a package called d. Those names are unclear, and IDEs, lint and Kotlin callers probably don't treat them as nullness information, so the contracts on getRoot, inflate and bind don't come through. The bindings should use the standard AndroidX nullness annotations, with the same meaning each spot has today. Callers then see which arguments and results may be null, and the code reads like ordinary view binding code.

CheckBoxBinding marks its two CheckBox fields, its constructor parameters, getRoot, both inflate overloads and bind with l0_2. The one exception is the parent parameter of the three-argument inflate, which carries n0_2. Reading them in place, l0_2 is the non-null marker and n0_2 the nullable one. The single-argument inflate passes null for parent, which only works if parent is allowed to be null. I don't know what the d package stands for, and the tools probably don't either, so the annotations give callers nothing useful.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one to one: l0_2 becomes NonNull and n0_2 becomes Nullable. This is a straight rename. I could also rethink individual contracts, but each current marker already matches how the code behaves. Changing meanings in the same pass would blur the review. The runtime check in bind, which throws NullPointerException on a null rootView even though the parameter is annotated non-null, stays as it is. The annotation doesn't enforce anything at runtime, and that check is what stops a null root from producing a binding.

The same pair of annotations appears in the sibling bindings, such as CheckBoxRowBinding, ButtonBinding and RecyclerItemBinding. MediaItemsTagBinding additionally implements u2.c_2 where ViewBinding belongs. All of them should change together so nothing imports from d any more. I'll search the project for any remaining d.l0_2 or d.n0_2 uses. A check should confirm that the module compiles with androidx.annotation on the classpath, that no reference to the old annotations remains, and that only the parent parameter of the three-argument inflate is nullable.